The payment list item no longer builds. Its binding has no lblCode or imgBank, because those views were renamed in the payment row layout. The adapter should bind the reference label and the payment image so the list compiles again and keeps the same colour and tap behaviour.

In onBindViewHolder, PaymentAdapter pulls a TextView called lblCode from holder.binding. It sets that view's colour from payment.getState(), using colorAccent when the state is 1. It also hangs a PaymentXmlClickListener on holder.binding.imgBank. The generated binding for the row now exposes lblReference and imgPayment instead, so both references break. The fix is to point at the new binding fields. I'll keep the local variable name lblCode so the colour logic below it stays untouched and the change stays small. I won't rename the views back in the layout, because other code probably already relies on the new ids.

imgCard still gets PaymentPdfClickListener, and that mapping stays as is. I should check that imgPayment is the same view that used to act as the XML icon, so the two taps don't swap. A test should confirm that tapping imgPayment starts the XML action and imgCard the PDF one. It should also check that the state-1 colour still lands on lblReference. Other adapters, such as MedicalModelAdapter, are moving to DataBindingUtil inflation alongside this, so the payment view holder's inflation probably needs a look too.